On the VIP screen, when a fresh package list comes back empty, or contains no package of the current type after filtering, the package section is hidden but the previously shown packages stay in its adapter. A package the user picked earlier can therefore still count as selected and may be used even though nothing is visible. Hiding the section should also clear the stale packages, so no hidden package stays selected.

Today `setPackages` hides `llPackage` in two situations. One is when `datas` is null or empty. The other is when the filtered `packageBeans` list ends up empty. In neither case does it touch `packageAdapter`, and the existing comment admits that `getSelectedItem` may still return an old item. Whatever reads the selection, probably the purchase path, can then act on a package of another type that the user can no longer see. My fix is to empty the adapter whenever the section is hidden, guarding for a null `packageAdapter` because it is only created lazily in the visible branch. In the null/empty branch I pass null to `setItems`. In the filtered branch I pass the empty `packageBeans`. Before relying on that, I still need to check that `setItems` accepts null and that it resets the selection. Otherwise a selected index could outlive the items, or null could crash. I'll rewrite the comment to describe the new behaviour.

Separately, the `setupBanner` doc is wrong. It says each call adds another page change listener. In fact the listener is replaced, while another lifecycle observer is added each time, so I'll correct that wording. A test should show a package list with one item selected, then deliver first an empty list and then a list whose packages are all filtered out. In both cases it should assert that the section is hidden and that `getSelectedItem` returns nothing.